The generated data-binding mapper in com.tz.gg.zz.nfs does not work as a data-binding mapper. It extends the wrong base class, takes the wrong component type, and for several layouts it builds objects that are not that layout's binding class. The scenes pre pages, the battery pre screen, the app-install pre fragment, the ad dialog and the close dialog cannot get a correct binding. The module's dependency mappers also cannot be merged into the app's mapper chain. The mapper should behave like a normal androidx data-binding mapper and return the right binding for every layout it claims.

Today DataBinderMapperImpl extends ByteArrayDecoder from swipeBackLayout.mapper, and it imports its DataBindingComponent from that same package. collectDependencies builds a list typed as ByteArrayDecoder, yet it adds instances such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.dn.vi.app.base.DataBinderMapperImpl. Those are probably androidx DataBinderMapper subclasses, so the types cannot line up. Data binding looks mappers up through the androidx DataBinderMapper contract, and a class on a different base will not be picked up.

The per-layout switch has a second problem. Each case checks the view tag against an encoded string and throws IllegalArgumentException when it does not match. After that check, five cases return objects that do not look like binding classes at all. The case just before 15 returns ItemClickListener, and the one just before 17 returns BindingHolder. The one just before 19 returns groupId, case 19 returns webCallback, and case 20 returns SceneTaskBinding. All of these come from app.ui.news.feed.module.databinding. The names are unclear, and apart from SceneTaskBinding none of them reads like a binding class. The layouts these cases serve belong to the scenes and dialog screens. Their real bindings are ScenesBatterypreBinding and FragmentScenesPreBinding from app.ui.databinding3, NfFragmentScenesPreAppInstallBinding from app.feature.scene.core.res.databinding, plus AdDialogBinding and CloseDialogBinding. I am taking that pairing from the layout order, and it still needs a check against the layoutIdToIndex table.

My fix is to rebase the class onto androidx.databinding.DataBinderMapper and to import androidx.databinding.DataBindingComponent. collectDependencies then returns List<DataBinderMapper>, keeping the same capacity of 13. I will point the five wrong constructors at the correct binding classes and change their imports to match. DataBinderMapper declares convertBrIdToString as abstract, so the class needs an override of it. Returning null matches what I can tell of this mapper today, since nothing here keeps a BR-id lookup. Another option is to keep ByteArrayDecoder and add an adapter around it, but that only hides the mismatch. The generated shape that every dependency mapper already follows is the androidx base class, so I will use that.

I want the tag checks, the error messages and the case numbering to stay exactly as they are, and only the constructed type to change. The other cases keep their current bindings, such as ArticleAdBinding and FeedListBinding. I will not touch them. Some imports from app.ui.news.feed.module.databinding, such as AdListenerRegistry and NewsPresenter, stay for now. Whether they are still used needs a look later, and I will not remove them blindly. A tag mismatch should still throw, and an unknown layout id should still fall through to the existing return null.

Some other work has to line up with this. Each of the five binding classes must exist with a (DataBindingComponent, View) constructor that matches the androidx component type. Other modules' mappers in the dependency list must also be androidx DataBinderMapper subclasses, and I need to confirm that for the com.dn.vi.app entries. Work elsewhere in the same effort, such as the DrawAd interface gaining getRequestId, does not touch this mapper.

A test should inflate each of the five affected layouts through DataBindingUtil. It should assert that the result is the expected binding class, and that a view with the wrong tag still raises IllegalArgumentException. It should also check that collectDependencies returns DataBinderMapper instances that the merged mapper accepts, and that convertBrIdToString returns null for any id.